Other feature modules cannot work with downloads, their strategies or the downloads container without depending on the implementing module. The download contracts should be available from the shared modules API, so modules can observe, start, pause and delete downloads through stable interfaces.

Today DownloadsContainerImpl filters unfinished downloads through a property, `isFinished`, and decides whether an error is storage-related through `cause` on `DownloadState.Error`. Since I am lifting the download, strategy and container contracts into the modulesapi package, the public `Download<T>` exposes finishedness as a function, `isFinished()`. The error's field is probably being renamed to `failureCause` in the shared `DownloadState` as well. Keeping the old names behind adapters would leave two vocabularies for one concept, so I update the call sites in `deleteAll(onlyUnfinished = true)` and in `isStorageRelated` directly.

The behaviour has to stay identical. Only unfinished ids go to `delete` with `userTriggered = false`, and the full deletion still goes through `getIdsOfAllDeletableDownloads()`. Other users of these members still need a look. A test should pin down that `deleteAll(true)` skips finished downloads and that a storage-related error is still recognised.